When downloading bookmarks fails, the error handler for the reader's bookmarks does not build. It reaches into the view model and error state through fields that are not reachable from it, and it calls the toast helper and string resources through references that do not resolve. The failure should still be logged with the view model's tag and error, and a "chapter not found" error toast should appear.

The handler in BookmarkDownloadCoroutine's invokeSuspend reads readBookmarksViewModel.tag, .logger, .toasts and .strings, and ErrorState2's error, all as plain fields. Those are probably Kotlin properties, so from this Java code they have to go through their getters: getTag(), getLogger(), getToastService(), getStringProvider() and getError(). getError() should not be assumed to return a String, so I keep it as Object and let the string concatenation format it. The toast goes through the Kotlin-level showToast in ShowToastKt, not PageEvent, and R comes from an app.R import that takes the place of the pages.PageEvent import.

I keep the behaviour exactly as it is. The handler still logs "Failed to download bookmarks " followed by the error, with a null throwable. It still shows R.string.chapter_not_found with ic_error_black_24dp and returns Unit.INSTANCE. I am only repairing the references, so the string and icon choice stays as it is. Whether the view model's getters exist under those exact names still needs a look. A test should force an ErrorState2 through this path and check both the logged message and the toast call.